When a connections search is narrowed by an area filter so that nothing matches, the rows from the previous search should disappear and only the "没有找到相关人脉" notice should show. The current test never checks that stale results are cleared, so leftover rows would go unnoticed.

The current test registers 孙六 with a unique company keyword and searches once, with that keyword plus the area 上海/徐汇区. It waits for "没有找到相关人脉". Because that is the first search, the list starts empty. So the test only proves that the notice appears. It says nothing about whether an earlier, non-empty answer is cleared when a filtered search comes back with nothing. That clearing is the real risk: an adapter that keeps its old items while showing the empty text would show both together.

I first search the same keyword with no area and wait until 孙六 shows. Then I apply the area filter, wait for the notice, and assert with assertFalse that 孙六 no longer shows. That needs the assertFalse import. Checking 孙六 by name pins down the stale row itself, not just the presence of the notice. The comment should say that the earlier rows must go away too.